GameScreen contains two methods, drawChildren and fillList, that appear to do the same job: refill a list with the commands offered by the table behind a target, passing kind-71 targets on to their first child. The name drawChildren is misleading, since nothing is drawn, and keeping two copies risks them drifting apart. I want a single implementation under the accurate name, fillList, with its behaviour unchanged for existing callers.

The fillList near the end of GameScreen handles a kind-71 target by recursing into children[0]. Otherwise it flushes the list with GameLogic.flushQueue and reads the table at children[4]. For a non-94 table it walks codes[3] down to codes[0]. Each non-zero code maps to a text index: 65 to 18, 13 to 19, 14 to 20, 15 to 21, 18 to 22, and anything else to 23. The text is inserted at position 0. For a kind-94 table it always inserts text 13 at position 0. Before that, it inserts text 14 when game.values[3] is 2 and computeHeight(game) is not 1. drawChildren, earlier in the file, has the same signature and the same kind-71 recursion, and its body probably matches the rest. I need to confirm that before merging, because if anything differs, callers of one name may depend on it.

Of the two obvious options I keep the earlier method, rename it fillList, and delete the trailing copy. Its recursive call must be renamed too, or it would point at a method that no longer exists. Every call site of drawChildren in this file also has to move to fillList. Other classes probably don't call drawChildren, but a project-wide search should confirm it before the old name goes.

A test should pin down several things. A kind-71 wrapper must give the same list as its child. For a non-94 table, only non-zero codes produce entries, and because each insert goes to position 0, codes[0]'s text ends up first. For a kind-94 table, text 13 comes before text 14, and text 14 appears only when values[3] is 2 and the height is not 1.